The store detail page's coupon list crashes when a coupon's minimum spend comes back from the server empty, missing or as a decimal such as "99.5". Any such value should not crash the page. Missing or non-positive thresholds should read as no minimum spend. Other values should show as the server wrote them.

Right now StoreCouponAdapter turns start_use_price into a number with Integer.parseInt. That throws on null, on empty text and on anything with a decimal point. So one coupon with a fractional or missing threshold kills the whole row binding. When the value is zero or less, the row reads "无金额限制". Otherwise it reads "本店满" + value + "元使用". I don't want to just swap in Double.parseDouble. That still throws on null or empty, and it would reformat "100" as "100.0" in the label. Instead I keep the raw string for display and only ask a small helper in SDNumberUtil whether the value is a positive number. A missing or unparseable value then counts as no limit, the same as zero or a negative.

Adding that helper is the other change I need. A test should bind several coupons in turn on one reused holder, with "100", "99.5", "0" and null thresholds. It should check that each row shows its own label, "99.5" stays unrounded, and nothing throws.